The main game class is hard to read and maintain because many parameters and locals carry meaningless names: parameters called paramInt1, paramInt2 and param1Graphics, locals called i, j and k, and a byte array called arrayOfByte. You have to trace each use to learn what a value means, whether it is a screen coordinate, a digit count, a menu choice or a key code. Give these parameters and locals names that say what they hold. Nothing the player sees or does may change, including drawing positions, key mapping, touch areas and save loading.

Across this class the logic is already commented, but the names are not. The paint methods of the anonymous scenes take a parameter called param1Graphics. The static helpers drawNumber, loadImage, loadSprite and enterMap take paramInt1, paramInt2, paramInt3 and paramString. The key handlers, keyPressed, keyRepeated and pointerReleased, take paramInt or paramInt1 and paramInt2. The comments then have to explain what these mean. For example, the one in pointerReleased talks about left, top, right and bottom while the code compares paramInt1 and paramInt2. I want each name to carry that meaning itself, so the comments and the code match.

The most confusing spot is in the title and menu loop. The enclosing method declares int i to hold menuScene.result and loops while it is below zero. Inside the anonymous title scene's paint, a second int i holds a centred x position. That is legal because it sits in a different method, but it reads as if the menu result were being reused. I will call the outer one choice and use it in the while condition and the switch. The inner one becomes middleX, since it is Utils.centerX of the middle dancer and every slot offsets from it. The menu scene's paint computes screenWidth minus three item widths as the anchor for its row of items. I will give it the same name so both scenes read alike, although that one is an anchor rather than a true centre.

In the role selection scene, i, j and k start at 45, 130 and 130, or 15, 100 and 100 on a 176-wide screen. Only i and j feed x positions, and k is the shared y for both dancers. So they become leftX, rightX and y. In drawNumber the counter becomes digitCount, the per-iteration remainder becomes digit, and the parameters become value, x and y. In getKeyStates the copied keyCode becomes key. In loadSaved, arrayOfByte becomes save. enterMap's parameters become role and stage, which matches the locals of the same names the caller passes in. loadSprite's divisors become columns and rows, as its comment already describes.

One thing I have to watch is shadowing. The class has a static field named graphics, and drawNumber, enterMap and loadSaved use it. Renaming the paint parameters to graphics means that inside those paint bodies the bare name now resolves to the parameter, not the static field. I checked each renamed paint, including the star backdrop scene near the end. Every former param1Graphics use becomes graphics, and none of those bodies referred to the static field before, so what gets drawn to does not change. drawNumber and enterMap gain no parameter called graphics, so they still reach the field. The locals role and stage in case 0 live in the enclosing method, and the anonymous classes use this.role and this.stage, so the new names do not clash with them.

I am only renaming. I am not restructuring anything, such as folding the duplicated soft-key checks or the odd (j - j % 10) / 10 digit loop, because this task must not change behaviour and those belong elsewhere. The loop variable j in drawNumber stays as it is, since it is a short-lived counter. No callers outside this class need edits, because parameter names are not part of any signature.

To verify, the class must compile cleanly. Beyond that, behaviour should be identical. drawNumber should draw 0 as one digit and 123 with '3' two digit widths right of '1'. Taps inside softKeys[0] and softKeys[1] should still set -6 and -7. The number keys should still map to the same directions. The dancers, menu items and role sprites should land at the same coordinates on both screen widths.